The logging class ZELog and the chat DbInfo provider now live under the com.tordara.jalretia package root, but this chat service still imports them from the old com.jalretia locations. Until its imports point at the relocated classes, the chat module will not compile.

This service in com.jalretia.modules.chat.services imports ZELog from com.jalretia.lib.log and DbInfo from com.jalretia.modules.chat.server.db.providers. Both classes are moving under the com.tordara.jalretia prefix. The other files in this batch show ZELog's new home, com.tordara.jalretia.lib.log, and many classes across lib, admin, auth, backup, mobile, powerstore and drive are being repointed the same way. Once the move happens, the old imports no longer resolve. The fix is to rewrite those two import lines to the new packages and leave everything else alone. ZEUtils, SwitchCondition, DbVersionUtils, DbInfoMapper and ChatDbException keep their com.jalretia paths, because only the two relocated classes change.

I considered adding forwarding shims in the old packages. I'm not doing that, because it would leave two identities for the same class, and the rest of the codebase is already being updated directly. Probably other users of DbInfo elsewhere in the chat server also need their imports updated. DbInfoMapper likely references DbInfo too, and I still need to check it. The test is that the module compiles and the service still logs and reads database version information exactly as before.